The hot-profile edit screen has two faults. After a fetch, the cached head picture is taken from a different profile entry than the one the screen displays, so other parts of the app can show the wrong avatar. A failed image upload also tries to show its "上传失败" toast off the main thread, so it may not appear or may crash. The storage endpoint is hard-coded here and in the other upload screens, and it should come from one shared setting.

When profiles arrive, the screen shows the avatar with loadHeadPic(profiles.get(0)) and stores the nickname from index 2. It then writes UserPrefs' head picture from index 1, which is inconsistent with what it displays. Index 0 is the head picture, so the cached value should come from profiles.get(0). A test should check that after a fetch, UserPrefs holds the same URL that was passed to loadHeadPic.

The OSS failure callback runs on the SDK's worker thread. The code sets loadState to loadingFailed there and calls AppUtils.showToastText directly. A toast needs the main looper, so I wrap only the toast in runOnUiThread. The state assignment stays where it is, as it is today. The OSSClient endpoint is a literal string, and the same string appears in several other activities. I move it into a string resource that every OSSClient reads through getString, so it is defined in one place and changing it only touches that place. That resource has to exist before this compiles. The same endpoint edit goes into the other upload activities, and the same toast edit goes into two of them. A test should simulate an upload failure and check that the toast is posted to the main thread.